The weather OnSubscribe classes have meaningless parameter names: the constructors take `d` and `d2`, and `call` takes `arg2`. This hides that these are latitude, longitude and the subscriber. Rename them so the code is readable, with no change in behaviour.

CurrentWeatherOnSubscribe stores two doubles into its `latitude` and `longitude` fields. The constructor parameters are named `d` and `d2`, so the order is only visible from the assignments. `call(Object arg2)` casts its argument to Subscriber and hands it to CurrentWeatherObserverListener. I want the names to say what the values are. Naming the constructor parameters `latitude` and `longitude` shadows the fields, so the assignments must use `this.` to keep writing the fields and not the parameters. I'll rename `arg2` to `subscriber`. I'm keeping the raw `Object` parameter and the cast, because tightening the generics would go beyond a naming cleanup.

HourlyForecastOnSubscribe and DailyForecastOnSubscribe have the same shape, so they get the identical rename. That keeps all three consistent. Nothing observable changes: the URL format, the duplicated `units=metric` and the listener wiring stay as they are. Callers pass the arguments by position, so they are unaffected. A test should confirm that the formatted request URL still carries the latitude and longitude in that order.